Version checks across the app wrap numbers in deprecated boxing constructors such as new Double(...) and new Long(...). These raise deprecation warnings and pointlessly box values again. The conversions should be written directly, with the same truncation and comparison results as now.

In VersionCheckActivity, the versionCode from the server map arrives as a Double. The code then passes it through new Double(...).intValue(), which just rebuilds the same value in a fresh box. The CHECK_VERSION_HAS path in the handler does the same thing through a temporary versionCodeInt variable. The Double constructor is deprecated, so this only adds warnings and an extra allocation. I'll cast the map value to Double and call intValue() on it directly. That keeps the truncation the same, so 12.0 still becomes 12, and the strict greater-than check against getIntVersionCode is unchanged. A missing key still fails as it does now: unboxing null throws a NullPointerException in both the old and new forms.

The same pattern appears in MainActivity, MeFragment, AboutActivity, PersonFragment, MessageSession and MessageChatAdapter, and new Long appears in WebViewFun. Each gets the matching direct cast or parse. A test should pin down that a Double code like 12.0 gives 12, and that only a strictly higher code counts as an update.